The message reminder screen registers list-change listeners on its view model's observable lists: the message items, the tab list and the notice list. It never unregisters them. If the view model outlives the activity, or the activity is recreated, the old listeners stay attached. They keep the destroyed activity and its adapters in memory and keep receiving change notifications for views that no longer exist. Leaving the screen should detach everything it registered, so nothing leaks and no stale adapter gets notified.

Right now the activity builds its adapters in the view setup. `messageAdapter` wraps `viewModel.getItems()` and `tabAdapter` wraps `viewModel.tabList`. Each list gets a callback from `ObservableListUtil.createListChangedCallback(...)`, passed inline. In `initViews2`, `viewModel.noticeList` gets an anonymous `OnListChangedCallback` that logs each event and reacts to changes. None of these callbacks is stored anywhere, so none can be removed later. Each one holds a reference back to an adapter or to the activity, which probably holds its context. That means any list that lives longer than the activity pins the dead screen. The LiveData observers registered with `this` as the owner clean themselves up. Only the ObservableList callbacks have this problem.

The fix is to keep a reference to each callback and detach it when the activity dies. I'll add three fields, `itemsCallback`, `tabListCallback` and `noticeListCallback`. I'll assign them where the callbacks are created now and pass the same instances to `addOnListChangedCallback`. The anonymous notice callback moves into its field unchanged, then gets registered. I'll override `onDestroy` to call `removeOnListChangedCallback` on all three lists before `super.onDestroy()`. I remove first because the view model may still be reachable at that point, and it's better to unhook before the base class tears anything down. I could move registration and removal into `onStart`/`onStop`, but then the adapters would miss list changes while the screen is in the background and could be stale when it comes back. Destroy is the natural pair for where they are created.

Edge cases: if `onDestroy` runs before `initViews2` or the adapter setup has run, a field could still be null. Removing a null callback from an ObservableArrayList is probably harmless, since it looks it up in its registry, but that still needs a look against the list type the view model uses. I also need to confirm that `viewModel` is still non-null in `onDestroy` in this base class. Nothing outside this file needs to change. `ObservableListUtil` already returns a callback object we can hold on to.

A test should check that once the activity is destroyed, changing `getItems()`, `tabList` or `noticeList` no longer reaches the old adapters or the notice logic. It should also check that a recreated activity receives exactly one notification per change, not one per past instance.